Both HTTP subscriber classes hard-code the bare number 1002 to detect the server's "wrong device date" error. The meaning is invisible at the call site, and it is easy for the two copies to drift apart. The check should refer to a single named definition of that server error code.

Today BaseSubscriber and BaseDialogSubscriber each compare ex.getmErrorCode() against the literal 1002. When it matches, they call mListener.onError(40000, ...) with the message telling the user the system time was wrong, has been corrected, and they should retry. Nothing at those sites says what 1002 means, and the value lives in two places. I'll replace both literals with a named constant, DATE_ERROR, in a ConstantsHttpCode class under the constants package. I'll probably have to create that class. Keeping the value with the other server codes lets a reader find it. A local static field in each subscriber would keep the duplication, so I'm not doing that.

Behaviour must not change. DATE_ERROR has to equal exactly 1002, and the 40000 code and the message stay as they are. I'm leaving the login-redirect branch ahead of this check alone. A test should feed an ApiException with code 1002 through each subscriber and confirm the listener still gets 40000. Other codes should still fall through to the default onError.